When no shooting mode is active, pressing Enter on a typed code never runs the call. With only single mode on, it plays the single-shot sound and also runs the call. Plain codes should work when neither mode is on. The "calling" sound request needs a sound.

The mode block in the Enter handling plays "Sshoot" when singlemode is set and "Bshoot" when burstmode is set. Then it runs call(command) only when singlemode is on and burstmode is off. That condition is inverted. With no mode set, nothing dispatches the typed code, so "42", "3821" or "7" do nothing. With single mode on, the code is dispatched on top of the shot sound. The fix is to negate singlemode, so call(command) runs only when neither mode is on. The shot branches stay as they are.

soundfunction has no branch for "calling", so that request plays nothing. I'm adding one in the same else-if chain that plays AudioIDs[10] at full volume. It compares strings with == like its neighbours, so callers must keep passing literals. I still need to check that AudioIDs has an eleventh entry, and which caller asks for "calling". Tests should pin down that with no modes set, entering "42" plays errorr, "3821" plays call3812 and "7" plays connectioning.